The graphic class list colors its selected and unselected rows by reading theme attributes at hardcoded positions 9 and 11. If the attribute declaration is reordered or extended, rows silently get the wrong colors. The rows should always pick the intended selected and unselected text colors.

In the adapter's row binding, each row calls obtainStyledAttributes with R.styleable.MyThemeAttr. It then reads a color with getColor, using index 9 for a selected attribute and index 11 otherwise. If the theme does not set the color, the code falls back to R.color.main_color or R.color.dark_grey. Those bare numbers only work while the styleable keeps that exact order. Adding or removing an attribute earlier in the declaration would shift the positions. The row would then read some unrelated attribute, or just the fallback, and nothing would flag it.

The fix is to use the generated index constants, MyThemeAttr_themeSelectedText and MyThemeAttr_themeUnselectedText. I will still need to confirm that the attrs declaration names them that way and that they match what 9 and 11 meant. The fallbacks and the recycle step stay as they are. I will reword the comment so it no longer mentions indexes. A test should pin down that a theme setting both attributes produces those colors on selected and unselected rows, and that a theme without them produces the fallback colors.